The edge screen bar provider still has leftover clutter. A seconds string is formatted on every time update but never displayed, and the settings-load result goes through a needless temporary Boolean. Remove this dead code so the drawing path reads clearly, while the bar looks and behaves exactly as it does now.

In the time-formatting block, `t3` is built from `data[2]` plus "s" every time the bar updates, but only `t1` and `t2` end up in `Time` together with `battery_level`. The comment even admits that seconds are formatted but not shown. I am dropping `t3`, its assignment and the half of the comment that explains it. `data[2]` may still be filled by whatever builds `data`, but this block no longer reads it, so the displayed text stays the same in both the 24-hour and the 12-hour branch.

In the redraw path, `loadSetting` returns a Boolean that goes into `b` only to be negated once. Testing the call directly keeps the failure log and Toast as they are. One case is different: a null return from `loadSetting` already fails on unboxing at `!b`, and it will fail the same way with the direct test. I am keeping the cleanup this small. A check should confirm the time text and the settings-failure Toast are unchanged.